Sharing to an international platform such as LINE never tells the caller how it went. If the app isn't installed, the user gets a toast, but the share callback never fires. Callers should hear onError when the share can't start and onComplete once it has been started.

Right now InternationalPlatformShare.share receives an ICallback.IPlatformShareCallback and drops it. It only stores the activity. In startShareIntent, a missing app or an intent that resolves to nothing only shows the tips toast. A successful startActivityForResult with request code 1001 reports nothing either. The Messenger branch has the same gap: its catch block is empty, and it has no else branch. Callers waiting on the callback therefore hang. I'll keep the callback in a field so the later paths can reach it. They run after share, possibly after a download, so a field is simpler than threading the callback through every helper signature.

In startShareIntent I'll report onComplete right after the activity starts, and onError on both toast paths. The platform comes from SharePlatform.valueOfName(platformName). Messenger gets onComplete, onError in the catch, and onError in a new else. Every call needs a null guard because the callback may be absent.

The test shares to LINE_PLATFORM under Robolectric, where LINE isn't installed. It should pin that the events recorded are exactly "error line".